When an image item fails to load and the same item slot is then reused for a different image URL, it stays stuck on the error view until the user taps it. A new URL should start clean and load normally without needing a manual retry.

Right now ImageItem holds `error` and `success` in a plain `remember` with no key. AsyncImage's onError sets `error`, and only tapping the error view clears it. Because the state belongs to the composition at that call site, a recomposition with a different `image.url` keeps both flags. A slot that failed once keeps showing the error view for whatever URL it gets next, and `success` can likewise carry over from an older image. The existing comment even describes this behaviour.

The smallest fix is to key both `remember` calls on `image.url`, so the state is dropped whenever the URL changes. Resetting the flags by hand in an effect watching the URL would be more code and would show one frame of stale state. Tapping the error view still clears `error` as before, so retrying the same URL keeps working. The similar TextToImageItem variants get the same keying. A test should show that a failed item given a new URL renders the image path again, and that the same URL keeps its error until it is tapped.